This bonus level talks to its host through callback method names that no longer match what the host exposes, and sibling levels each use their own name for the same "show round message" step. Bring this level in line with the host's current callback names for round messages, failure and success, so it compiles and behaves like the other levels.

Right now the fragment reports three events through the callback. When the player taps the wrong image or time runs out, it calls onLevelFailed with the header, reason, an empty extra text, the round text and currentRound. At the start of each round it calls showRoundInfo with headerText, ruleText, tapToContinueText, roundText and delay. After the last round, when currentRound equals totalRounds, it calls onLevelCompleted with getExtraMessage() and starCount. The sibling levels were inconsistent for the same round step, using showRoundInfo, showRoundDialog or showRoundIntro. The host's callback is being consolidated to showMessage, showFailedScreen and showSuccessScreen, so this file has to follow.

I am only renaming the calls. The arguments, the isAdded guard, the timeUp choice of message and the try/catch logging all stay the same. I am not adding adapters that keep the old names, because one clear name per event is the goal. A few other levels also rename nextRound, and MemoryCardsFragment3 uses a four-argument showFailed, so whether this fragment's other overrides match the interface still needs a look. A test should check that a wrong tap, a timeout and the final round each reach the right host screen with the same text and star count as before.